The received-chat list adapter keeps its data in a field and constructor parameter called `info2`, although there is no first one. The stray "2" makes readers look for a missing companion. Give it a plain name, without changing behaviour, to match the other adapters being tidied.

Right now AdaptadorListViewRecibirChat stores its ContenidoListViewRecibirChat array as `info2`. The constructor takes it as `info2`, passes it to the ArrayAdapter super constructor, and assigns it to the field. getView then indexes `info2[position]` to fill mensajeRecibido and horaMsj. Nothing in the class needs a second array, so the suffix only hints at a sibling that does not exist. I want the plain name `info` on the field, the parameter and the lookup in getView, so the field and parameter still match and `this.info = info` reads cleanly.

This is a rename and nothing more. The super call, the holder handling and the bindings stay as they are. The field is package-private, so I still need to check whether anything in the package reads `info2` directly. The constructor's positional signature does not change, so callers are fine. I am doing the same cleanup in the sibling adapters. No new test is needed; the existing list rendering should behave identically.